The view sets' removeAll only treats our in-house counting collection specially. When a caller passes a Guava Multiset, it is not reduced to its distinct elements. We want Guava multisets handled the same way, so that each distinct element is removed at most once, consistent with Guava's own collections. This probably means the view sets move off the in-house type.

In ViewSetBase's removeAll path for kinds other than 0, the argument is null-checked through c.getClass(). If it is an app.collect.CountingCollection, it is then replaced by its distinctElements() view, so duplicates in a counting argument don't drive repeated removals. After that, the Set-size comparison decides whether to walk this set or the argument. A Guava Multiset passed here is not reduced. Guava's Multiset.elementSet() is the equivalent distinct view, so I'll check for Multiset and use elementSet() instead. Once reduced, the argument is a Set, which also lets the following size check apply.

I could check both types. But if the in-house counting collection is being dropped in favour of Guava, which probably happens in other files, keeping the old import would leave a dangling dependency. Kind 0's external helper probably needs the same look. A test should call removeAll with a HashMultiset that holds repeated elements, larger and smaller than the view. It should check that the right elements are removed and that each distinct element is removed only once.